The service-count adapter finds its child views through `z_2.t(id, view)`. That is an unclearly named helper imported from `com.google.common.collect`. Its argument order and meaning cannot be read from the call, and it ties a view lookup to a collections package where it does not belong. The same helper is used in several other screens and adapters. I want these child-view lookups to go through the standard view-binding lookup. Behaviour must stay exactly as it is: the same views are found, and when a view is missing the same error names it.

In `onCreateViewHolder`, `LineServiceAdapter` inflates `adapter_line_service` and then looks up six children one after another: mEtNum, mIvAdd, mIvReduce, mTvName, mTvServicePrice and mTvUnit. Each lookup calls `z_2.t(id, view)` and casts the result to a nullable EditText, ImageView or TextView. A local `id` holds the last id tried, so if a lookup returns null the exception further down can name the missing view. When all six are found, the views go into `ServiceCountItemBinding` along with the root, which is cast to ConstraintLayout. The only trouble is the opaque helper. The name `z_2.t` does not say what it does, and it sits under a Guava-like package.

The fix is to call `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. This is the standard "find this child id or return null" call, and it is what `z_2.t` seems to do: its result is cast to a nullable type and then null-checked. Note that the arguments come in the other order, view first and id second. I keep the explicit `<View>` type argument and the existing casts, so the nested null checks and the `id` tracking for the error message do not change. That means adding imports for `android.view.View` and `androidx.viewbinding.ViewBindings` and dropping the `z_2` import. I could write a small local helper or call `view.findViewById` directly, but this one call matches what the other files are switching to. SkuSelectBottomSheet, PassportAuthActivity and CircleHybridAdapter get the same replacement. Where they used `z_2.q(activity, n)` for dp sizes, they move to the `dip` extension instead.

A test should inflate the layout and check that every field of the binding is the right view. It should also confirm that a missing id still throws with that view's id.